Two things go wrong around login and pay. When one login try is refused, for example a wrong password, the login screen stays open for another try. But a later successful login from that same screen is then treated as a switch of user instead of the answer to logon(). Also, when the pre-pay user check is refused, the game gets only a generic "支付失败" and the player never sees why. The player should see the server's message.

Right now the listener's onLoginFailed clears loginPending before it passes the failure on to loginCallBack. A failed try does not close the login screen, though, so the player can try again. When that next try succeeds, loginPending is already false, and the success is taken as a user switch rather than the reply to logon(). The fix is to leave loginPending set through failures and clear it only when a login succeeds. I'll reword the field's comment to match. The open question is a player who gives up and closes the screen. Whether some other path clears the flag then still needs a look. A test should cover a wrong password followed by a correct one and confirm the game's login callback receives that success.

For pay, afterFailed in the user-check callback goes straight to onPayCallback(1, "支付失败"). The error string is probably the server's JSON body, so I'll parse it, read its "Message" field and show that in a toast through HY_ToastUtils. If parsing fails, I'll just log the raw error. The game still gets the same failure code afterwards. A test should check that the toast text matches the server's Message on a not-logged-in refusal.